The view-binding classes look up view IDs through `R.ViewIds`, which is not where the generated resource class keeps view IDs. The bindings should use the standard `R.id` IDs so they compile and resolve the correct views. Activities and dialogs depend on these bindings to attach their fields and click handlers.

In ConnectBookActivity_ViewBinding, the constructor resolves connectLs, indexBar and search, plus the cancel view that gets the debounced onClick listener. Every one of these lookups goes through `R.ViewIds.*`. Android's generated R class puts layout view IDs under the nested `id` class, so these references probably don't resolve. The same mistake appears in the other binding classes: StoreLsCompanyActivity, SizeGroupManaAddDialog and ForgetInfoActivity. StoreCustomsSelActivity makes it through an import of `R.ViewIds`. The fix is to point every lookup at `R.id.<name>` and keep the ID names exactly as they are.

I don't want an alias class or a wrapper. That would hide the mismatch and wouldn't match what the standard binding code emits. In the file that imports `ViewIds`, I'll import `R` instead and write `R.id` explicitly. Everything else stays the same: the field messages, the types, the debouncing listeners and the view kept in `cancelView` for unbinding. I still need to check every remaining binding for stray `ViewIds` references. A build is the main test. After that, inflating each screen should bind every view without throwing the missing-view error.